The gallery screen for the "Ash Ketchum Wallpaper" app uses bare literals in several places where the platform offers named values. These are the API level checks 8 and 9, the raw action string "android.intent.action.ATTACH_DATA", and -1 as the "no item" id from the context menu. Readers have to rely on nearby comments or outside knowledge to know what these mean, and a typo in the string would fail silently. I want these spots to read clearly, using the platform's own names, with the gallery's behaviour left exactly as it is.

Right now the activity compares Build.VERSION.SDK_INT against 8 when building the Pictures path for saved wallpapers, and against 9 (or WallpaperCompat.supportsSetAsChooser()) in applyWallpaper. It builds the set-as intent from the literal "android.intent.action.ATTACH_DATA". In the context-item handler it skips work when the item id equals -1, and only a comment explains that -1 is RecyclerView's value for an unbound holder. The code works, but the meaning of each literal depends on those comments or on the reader's memory.

Each literal has a framework constant with the same value. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, Intent.ACTION_ATTACH_DATA is that exact action string, and RecyclerView.NO_POSITION is -1. Swapping them in keeps every comparison identical (>= stays >=, != stays !=), so no branch changes. I'm not adding my own constants, because the platform names already carry the meaning. The code should also say directly that -1 comes from RecyclerView, not just note it in a comment. RecyclerView has to be imported in this file; I still need to check whether it already is. The "mimeType" extra and the other strings stay as they are, since they have no platform constant here.

Behaviour should not change at all, so no new test logic is needed. Existing checks should still pass. Saving on a device at or above FROYO should use the public Pictures directory. The set-as chooser should still open with an ATTACH_DATA intent, and a menu item with id -1 should still be ignored. The useful thing to confirm is that the file compiles, with the RecyclerView import resolving.